The Robolectric tests for the call, login, register and menu screens each check which activity gets opened in their own way. Some wait for it and some don't, and the same wait-then-read sequence is copied everywhere. Some checks are therefore fragile when the activity starts after a background request. Every test should check the opened screen consistently and reliably.

In LlamarTest the first check waits with esperar until peekNextStartedActivity is non-null, then reads getNextStartedActivity's class name. The second check, after pressing the positive button on the "Saldo insuficiente" dialog, reads getNextStartedActivity directly with no wait. If that start happens asynchronously, the read can return null and the test breaks. MenullamarTest already has a private abierta() that does wait-then-read, but only for its own menu field. LoginTest and RegistrarTest each repeat the same sequence. I'll move that helper into PruebaBase as abierta(activity), returning the class name of the next started activity after waiting for it, and use it at both points in LlamarTest.

Putting it in the shared base rather than copying it per test keeps the waiting rule in one place. It also makes the unguarded reads guarded too. One edge case matters: abierta consumes the intent. In MenuweboxTest the intent is still needed to build the next activity, so there it has to be peeked first and then checked with abierta. Asserting abierta before the peticiones checks also keeps the last request recorded by the time it is read. The tests should pin down that Efectuando_Llamada opens on "okwebox" and Llamar reopens after the dialog.